The JSON helpers have two problems. When a path goes through a member that is a number or a string, they fail instead of returning the caller's default. They also keep the JSON quotes on string values: parseToMap and jsonToBundle give "\"x\"" where callers expect x. Lookups should fall back to the default cleanly, and string values should come through as plain text.

In JsonUtils the path-walking loop only checks object.has(parts[index]) before stepping into the next part. A path like "n.c", where n holds a number, passes that check, and stepping into n then probably throws or misbehaves rather than returning the default. I'll also require the intermediate member to be a JSON object, in both lookup loops. parseToMap and BundleUtils.jsonToBundle both store the value's toString(), which keeps the quotes on strings. For primitives I'll use getAsString, and objects and arrays keep their JSON text. Numbers then map to "1" as before. I'll update the javadoc and the BundleUtils comment to match.

Tests: getIntOr on "n.c" and getStringOr on "s.c" should return their defaults. parseToMap of {"s":"x"} should give x. The existing bundle test expecting "\"x\"" has to change to "x", since that assertion pinned the old behaviour. Numeric strings like "12" still become ints through getAsInt.